The music widgets never receive the playback state. WidgetStateRunnable writes the state into the widget bundle, then only calls a general controller refresh. Widgets that read their options never see the update. Each widget of the controller's provider classes should get the updated bundle directly.

Right now run() puts "playback_state" into widgetBundle when playbackState is an Integer, then calls controller.refresh(). The bundle we just filled never reaches the widgets as options, so the new state is lost unless refresh happens to push it. That is probably the bug. I want the runnable itself to deliver the bundle. It will take controller.appWidgetManager, walk controller.listeners (the widget provider classes), build a ComponentName from controller.context for each one, ask for its app widget ids, and call updateAppWidgetOptions with the bundle for every id.

For edge cases, I return early if the manager or the listener list is null, and I skip a provider whose getAppWidgetIds returns null. The listeners are typed as Object, so the cast to Class<?> assumes only provider classes get registered. That is worth checking. A test should show that every id of every listed provider gets the bundle carrying the new playback_state, and that a null manager or null listener list does nothing.